The view binding classes in the app look up their child views through a helper, g1_2.o, that is imported from a Google Play services measurement package (com.google.android.gms.internal.measurement). That is an internal class of an unrelated library. Layout binding should not depend on it: its name and behaviour can change between library versions, and the argument order is the reverse of what readers expect. Each binding should find its children through the standard view binding support library instead. Which views are required, the lookup order, and the "missing required view" ID that gets reported must all stay exactly as they are.

ActivityActivateAccountFailureBinding.bind looks up seven children in sequence: a text view, a button, two images, the header include, a progress bar and a message text. Each lookup goes through g1_2.o(id, view). Before each lookup the local n is set to that child's id, so when a lookup returns null the exception names the first missing id. The header is found as a plain View and handed to DashboardtopBinding.bind, and n moves to the progress bar id only after that bind returns. None of this needs to change. The only problem is where the lookup helper comes from: an internal Play services measurement class whose name is unclear.

androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the supported way to find a child by id, and the binding already depends on androidx.viewbinding for ViewBinding. I'm assuming g1_2.o does the same child lookup and returns null when the id is missing. That is probably true given how every call site null-checks its result, but I should confirm it before relying on it. I could wrap g1_2.o in a local helper instead, but that would keep the dependency on the internal class. I'm swapping the import and rewriting each call. The arguments go in the reversed order, view first and then id. Swapping them by mistake would not type-check because View and int differ, so the compiler catches that error.

The same replacement applies to the other binding classes that import g1_2. Some of them assign the id inside the call, as in findChildViewById(view, (i = ...)), chained with ||. Those assignments have to stay inside the argument so that short-circuiting still leaves the right id in the variable. Casts, the root-type cast and the constructor argument order stay untouched. Afterwards I should search the project for any remaining uses of g1_2.

A test should inflate each layout and bind it successfully. It should also remove one required child, for example the header include, and assert that bind throws NullPointerException with "Missing required view with ID: " followed by that child's resource name. Removing a later child should name that child, which shows the id tracking is intact.